The PL/I DMAP parser reads each field from the hex-text record at hard-coded character positions such as 108, 144 or 270. Each is silently twice a byte offset, and comments restate the index-to-byte pairs by hand. This makes the parsing hard to check against the DMAP layout, and any layout change easy to get wrong. Every position should come visibly from the field's documented byte offset, and comments and Javadoc should stop repeating raw numbers. Parsed values must stay exactly the same. Sibling DMAP classes with the same habit should match.

The constructor takes the DMAP as hex text, two characters per byte, and copies short runs into `work` with `System.arraycopy`. It converts each character with `getHexValue` and packs nibbles into the `spdpd*` arrays. The start index of every copy is a bare literal: 10, 108, 144, 152, 124, 126, 130, 160, 206, 248, 266, 132, 134, 136, 142, 98, 268 and 270. Comments then explain them ("Index 144 is byte 72", "Index 268 is byte 134 (SPDPDCLA_OFFSET)"). The Javadoc on `getLength` and `getScale` also cites text indices 108 and 142. The real problem is that the link between a field and its position exists only in prose. A reviewer has to halve each number and look it up, and a layout edit means hunting down every literal and every comment.

My fix is to write each start as the field's byte-offset constant times two. That gives `SPDPDDNL_OFFSET * 2`, `SPDPDLN_OFFSET * 2`, `SPDPDLIN_OFFSET * 2`, and so on through `SPDPDCLA_OFFSET * 2` and `SPDPDCTP_OFFSET * 2`. The comments already name a few of these, but I still need to check that every one I use exists and equals exactly half its current literal. By my arithmetic that is 5, 54, 72, 76, 62, 63, 65, 80, 103, 124, 133, 66, 67, 68, 71, 49, 134 and 135. Any constant that is missing or off gets added or fixed, or the parse changes quietly. The copy lengths (2, 4 or 8 characters) stay as they are.

I considered defining separate text-index constants. I rejected that because it creates a second set of numbers that could drift from the byte layout. Multiplying by two at each use keeps the byte offset as the single source and matches the header comment about hex text. The repeated copy, convert and shift blocks also invite a helper that parses N hex characters. I'm leaving that alone for now, because it would change control flow in a change that is meant to be purely about naming.

With names in place, the comments that pair indices with bytes are noise and could go stale. I'll trim them to what still adds meaning: byte order, which array slots stay zero, and that `spdpdcla[0..1]` holds the type code before the picture data. The `getLength` and `getScale` Javadoc will refer to the offset names. The general note that a failure leaves fields zero-filled stays.

Some edge cases need care. The picture-clause copy at `SPDPDCTP_OFFSET * 2` uses a length computed from `dataLength`, and `spdpdcla` holds 80, so the existing bound still depends on the count. That logic is unchanged, and this change doesn't touch it. `SPDPDOCE` at byte 133 sits right before `SPDPDCLA` at 134, so mixing up those two constants would shift reads by one byte without any error. That needs a careful check. Sibling classes get the same treatment: the C DMAP's `5 * 2` and `(5 + 15) * 2` style expressions, the other DMAP's copy at 0, and the floating-point precision checks on `slpdatyp` against raw -59, -60 and -45 all move to named constants.

A test should build a hex-text DMAP with a distinct byte value at every field offset, parse it, and check each getter: `getLength`, `getScale`, `getDefinitionLineNumber`, `getExternalLineNumber`, the type tests driven by the two attribute bytes, and the picture clause contents. Expected values should come from the literal positions used today, so the test pins down that behaviour has not changed at all.